When the game asks for storage permission to save a screenshot, the screenshot is never taken after the player grants it, so they have to tap again. The two "Jumlah point anda tidak cukup!" dialogs also behave differently when OK is pressed. The screenshot should be taken as soon as permission is granted, and both dialogs should close the same way.

The screenshot path calls requestPermissions with request code 200 for WRITE_EXTERNAL_STORAGE, but Game has no onRequestPermissionsResult override. The user's answer is therefore dropped and nothing follows the grant. I will override onRequestPermissionsResult in Game, since GameBaseActivity now extends the plain Activity, and call captureScreenshot() when the request code is 200 and grantResults is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED. The length check matters because the results can come back empty when the request is interrupted. A denial should do nothing. The request may list more than one permission, so I need to confirm that the first result is the one that matters. I also need to check that captureScreenshot does not itself ask for permission again, or a denial could loop.

The two "not enough points" dialogs use different OK listeners, GameCancelListener and GameDismissListener2, so pressing OK does not behave the same in each. I will point both at GameDismissListener, which probably just closes the dialog. I still need to check whether the old listener classes are used anywhere else before deleting them. A test should check that granting code 200 triggers one capture, that a denial or an empty result does not, and that OK on either dialog leaves the player in the game.